The helper that gathers a screen's visible texts for our Robolectric tests sits in the test Catalog helper, next to backend catalog seeding and activity plumbing. It is a view-reading utility, not catalog data. Tests that never touch the catalog still reach into Catalog just to read what is on screen. That makes the helpers harder to navigate and blurs what Catalog is for. The texts helper should sit with the other screen and session test utilities, and its behaviour should stay exactly the same.

Catalog.texts walks a view tree. It returns an empty string for anything not VISIBLE. It appends a TextView's text plus a newline when that text is non-empty, and it recurses into a ViewGroup's children. Nothing in it depends on the backend or the catalog. Catalog.clickRow uses it internally to find a row by its text. The rest of Catalog keeps its waitFor, next and clickRow roles, and those can stay put.

I am moving texts into Session, which the tests already use through Session.signedIn. The walk itself moves unchanged: same visibility check, same newline-per-text output, same recursion. I could leave a delegating Catalog.texts in place. That would keep two names for one thing, so I am deleting it instead. Catalog then no longer needs the TextView import, and clickRow calls Session.texts(row).

Every caller has to follow. That covers MinimodDetailsActivityTest, QrCodeTest, SearchActivityTest, MinimodMembershipTest, ListMinimodsActivityTest, MapPostsActivityTest, TabUpdateCategoryActivityTest and MinimodSignupActivityTest, plus any others a compile will flag. Files that only imported Catalog need a Session import. Some probably already have it, for example where Session.signedIn is in use, so I'll check each file rather than assume. Calls to Catalog.waitFor and Catalog.clickRow stay as they are. No new test is needed. The existing assertions on texts such as "Baguette", "1 Baker Street" and "555-0100" should pass unchanged, which confirms the moved helper behaves identically.